The order list screen and the network jobs that feed it signal results with bare numbers in Message.what. A job sets 1 for success, 0 for a server-reported failure, 500 for a timeout, 504 for no connection and 502 for any other exception, and each handler compares against the same literals. Nothing ties the sender's number to the receiver's, so a typo or a changed value on one side fails silently. Both sides should refer to shared, named result codes, so that producers and consumers agree and each branch says what it handles. Behaviour must stay exactly the same.

Two handlers in OrderAllFragment switch on msg.what. The list handler resets the list when PAGE is 1. On a later page it decrements PAGE for anything other than 1, so the next scroll asks for the failed page again. After that it stops the refresh spinner. On 1 it parses DATA and reads DATALIST. On 0 it shows ERRORMSG through QHFragment.errorPick. On 504, 500 and 502 it shows toasts for no connection, timeout and "retry later". The confirm handler does the same: on 1 it refreshes and restarts the order job from page 1, and the other codes map to the same messages. The jobs that post these messages, such as MarkOutStockJob, GetOrderDetailsJob and GetRevenueMoneyJob, set the same literals in their result branch and in their SocketTimeoutException, ConnectException and generic Exception catches.

The trouble is that the protocol lives only in matching magic numbers. I'll point both sides at named ints in the project's Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The odd spellings are unclear to me, but I'll keep them so every caller uses one name. An enum would be tidier. But Message.what is an int, and every handler would then need a conversion, so plain int constants are the smaller step. Their values must equal the current literals (1, 0, 500, 504, 502). Other handlers or jobs that I don't touch yet may still compare raw numbers, and those would break if the values moved.

Edge cases to keep intact: the `msg.what != OK` test that decrements PAGE must stay a negated success check. Any unexpected code should still fall through all branches silently, and the spinner should still stop before the branching. The order of the else-if chain doesn't matter because the codes are distinct, but I'll keep it as it is. Each job still sends exactly one message per run, including after an exception, and that must not change.

Beyond this fragment, every job and handler that uses these codes needs the Constants import and the substitution. That covers the forgot-password, save-logo, save-board and revenue jobs, and I still need to search for other screens that check 500/502/504 literally. A test should assert the constant values against the literals. It should also feed each code into the list handler and check the resulting PAGE value, whether the list was cleared, and which toast or error is shown. That includes a failure on page 2 decrementing PAGE, and success on page 1 clearing and reloading the list.